The image-loading library is being moved to its newer major release, and this sales list view holder no longer builds against it. The old context-based way of getting the loader is gone, and the failure callback for bitmap targets now passes the error along with the error drawable. Sale images, placeholders and the stickers must load exactly as before. The sticker should still be sized to a tenth of the image height when that height is known. A failed load should still be ignored quietly, so the sales screens work unchanged on the new library.

This holder loads images in two places, and both get the loader through `Picasso.with(getContext())`. The first is the sticker, loaded as is when `imageViewHeight` is negative, or resized to `(0, height)` at 10% of that height otherwise. The second is `loadImage`, which loads the sale image with a placeholder into the holder itself, since the holder implements `Target`. The newer Picasso has no `with(Context)` and exposes a process-wide instance through `Picasso.get()`. Its `Target.onBitmapFailed` now takes an `Exception` before the drawable, so the current override no longer overrides anything and the class fails to compile.

The smallest correct fix is to switch each call to `Picasso.get()` and keep every builder call as it is: `load`, `resize`, `placeholder` and `into(this)`. I also update the `onBitmapFailed` signature and leave its body empty, so failures are still ignored. I am keeping the `getContext() == null` early return in `loadImage`. The loader no longer needs the context, but the guard still stops work once the weak activity reference has cleared. I am also not touching the two identical `isTablet` branches or the unused `viewWidth`. Cleaning those up is a separate change, and here I only want the library move.

Other code has to follow. Every `Target` implementation needs the new `onBitmapFailed(Exception?, Drawable?)`. Every `Callback` needs `onError(Exception?)`. Every `Picasso.with(...)` call needs `Picasso.get()`, which covers the slider adapter and the upcoming sales adapter. I should search the project for any remaining `with(` calls. I also need to check whether the app installs a custom Picasso instance, for example with its own cache or logging. If it does, that setup has to run before the first `get()`, or setting it will throw an exception.

Testing should confirm that the sticker request still resizes to 10% of the view height when the height is known, and loads unresized when it is negative. It should also check that a failing URL reaches the empty failure callback without crashing, and that the placeholder is still shown while the sale image loads.